After an encode finishes successfully on a template save screen, the progress view is hidden but the finished video never plays. The result only goes further on the face screen. The finished file should play on every template save screen and loop on completion, so users can see their result without any extra steps.

The prepared and completion listeners in app.renratia read their screen from an ActivityHolder. The Holder listeners cast holder.e to ActivityHolder and take its value. The Owner listeners take an ActivityHolder directly. Each one casts that value to SaveActivityMediaEncoder and starts its videoView. The encode task keeps its target as a MultiTypeHolder, and hostSlot(true) returns host.secondary as the save screen. If I hand that holder to these listeners, the ActivityHolder cast throws ClassCastException. I could wrap the screen in a fresh ActivityHolder just for playback, but that keeps two holder shapes for the same data. Switching the listeners to MultiTypeHolder.secondary is simpler, and the Owner constructors must then take MultiTypeHolder. Every caller of those constructors needs updating too.

The mode argument makes no difference, because both branches do the same thing. Any secondary that is not a SaveActivityMediaEncoder still throws ClassCastException, and the doc comments should say so. The listeners cast to the FxMagic SaveActivityMediaEncoder, so I still need to check which screen classes actually reach them through the dispatcher. A test should give holder.e a MultiTypeHolder whose secondary is an encoder screen, then confirm that onPrepared and onCompletion start videoView in both modes.